The confirm-transfer screen's composable body is hard to follow because several of its locals have meaningless placeholder names. The integer holding the changed flags is just `i`. The slot value read back for the items content is `obj2`. The never-filled slot marker that every remember-style check compares against is `obj`. Anyone reviewing recomposition or skip behaviour has to keep these mappings in their head. Give these locals descriptive names that match how the sibling composable classes name the same concepts. Nothing the screen renders, and no point where it skips or rebuilds, may change.

In the invoke body of ConfirmTransferScreen, the fourth argument is unboxed into an int named `i`. When bits 0x30 are unset, it is filled from `padding.f(state)`, with 32 if that reports true and 16 otherwise. The value is then passed to `padding.Q` as bit 0x1, together with whether `i & 0x91` differs from 0x90. If Q reports false, the body calls `T()` and returns. Later, `padding.L()` is read into `obj2`, and `Empty.INSTANCE` is stored in `obj`. The code rebuilds the TransferItemsInvoker when `changed` is true or `obj2 == obj`, then writes it back with `i0`. The result is cast to Function1 and passed to BottomSheetContainer. The same `== obj` test then guards every later cached callback: the fee priority, selection and asset adapters, the loading-dismiss and sent click handlers, `wifData7`, the verification close action, and the verified click handler.

The logic is not the problem. The names are. `obj` reads like an arbitrary object, not the sentinel marking an unfilled slot. `obj2` hides that it is the items-content lambda handed to the sheet. `i` hides that it is the dirty/changed bitmask. The sibling classes are getting the same treatment. ContentLambda2 and ComposableSlot rename their flag ints to `$changed`, and ComposableSlot names its boxed zero or 0x06 `contentChanged`. I want this file to read consistently with them.

I'll name the flag int `$dirty`, not `$changed`. This method ORs bits into it from `padding.f(state)` before testing it, so it is no longer just the incoming value but the accumulated dirty mask. `$changed` would suggest it is the untouched parameter. The sentinel becomes `empty`, which mirrors `Empty.INSTANCE`. The slot for the items content becomes `itemsContent`. I considered inlining `Empty.INSTANCE` at every comparison instead of keeping a local. That would touch far more expressions and move further from the existing shape, while a single named local keeps each guard short. The other locals, such as `onFeePriority`, `onConfirm`, and the unclear `wifData7`, keep their names. They already say roughly what they hold, and renaming `wifData7` would mean guessing what it is for.

The rename has to reach every use, or the file won't compile. That covers both bit tests on `$dirty` and the OR-assignment, all five uses of `itemsContent` including the Function1 cast, and every `== obj` guard down to the verified handler. I also need to check that no later local in the method is already called `empty`, `itemsContent`, or `$dirty`, since a clash would fail to compile or shadow silently. `$` is legal in a Java identifier, so `$dirty` is fine. The existing comments describe bits and the Empty.INSTANCE marker, not variable names, so they stay accurate as they are.

Edge cases are about preserving identity semantics. The `==` comparisons must stay reference comparisons against the same `Empty.INSTANCE` object. Each `L()` call must still run once per slot, in the same order, because the composer's slot positions depend on that order. Reordering any read while renaming would shift slots, which is why I change names only.

There is no behaviour to pin down beyond equivalence. A test should render the confirm screen and check that the invoker and callbacks are built on the first pass, when every slot is Empty. It should check that they are reused on a later pass where nothing changed, that a change to the viewModel rebuilds only the three fee adapters and the verification action, and that Q returning false still makes the body call T and emit nothing else.